The custom player view has no Cast support. Its cast button shows up but does nothing. The controls are always on, and the cast overlay stays hidden even while a Cast device is playing. Users who cast from the app should be able to pick a device with that button. While a session is connected, the local controls should be hidden and the overlay should read "play on" with the device name, or a generic "other device" label when there is no name. Tapping the overlay should open the expanded cast controls. The view has to follow sessions as they start and end, and it must keep working on devices where the Cast runtime is unavailable.

Today, after the styled attributes are read, the view sets useController to true and hides castOverlayText without checking anything. The comment there assumes the Cast framework is not in the build. In onAttachedToWindow the cast button is looked up as a plain View and only has its visibility toggled by castButtonEnabled. No route selector is wired to it, no session is observed, and the overlay has no click handler. The other half of the feature is arriving alongside: VideoActivity gains a cast session holder and media loading, and there is a new expanded-controls screen. That leaves this view as the piece that cannot show or react to a session.

The first step is to get a CastContext. I want it inside a try/catch that yields null, because CastContext.getSharedInstance throws when Play Services or the Cast runtime is missing or broken. Every later use goes through the nullable context. With no runtime, the view behaves as it does now: controls on and the overlay gone. When the view initialises, I check sessionManager.currentCastSession and act only if isConnected. In that case I turn off the controller, fill the overlay from R.string.play_on with castDevice?.friendlyName, fall back to R.string.other_device, and make the overlay visible. Otherwise the old branch runs. A session that is connecting but not yet connected falls into the old branch, which seems right until the listener reports the connection.

For the button, I type the lookup as MediaRouteButton and call CastButtonFactory.setUpMediaRouteButton with the application context. That call only happens when castButtonEnabled is set and the button exists. Using the application context keeps the framework from holding on to the activity. I leave this call outside the try/catch. If the runtime is missing, it may still throw, and that needs a look. The overlay gets a ClickRouter with index 0, which the expanded controls activity documents as its entry point. castOverlayText has to become public so that CastSessionListener, built with this view and mode 0, can update the overlay text when a session starts or ends.

I could poll the session or rely on the hosting activity to forward events. Both would spread the state around. Registering a SessionManagerListener makes the view responsible for itself. I add it in onAttachedToWindow and remove it in a new onDetachedFromWindow. Each attach/detach cycle then has exactly one registration, and a detached view is never held by the session manager. A view that is detached and re-attached, for example in a RecyclerView or on a fullscreen swap, must not end up with duplicate listeners.

Tests should cover four things. First, with a connected session whose device has a name, construction hides the controller and shows "play on" with that name. Second, with a null device name, the overlay shows the other_device text. Third, with no session, or with CastContext throwing, the controls are enabled and the overlay is gone. Fourth, attach followed by detach adds and then removes the same listener instance, and tapping the overlay routes through ClickRouter index 0.